The status-view helper extensions now live in the app.statusview package under new names. The retry hook is setRetryListener, the loading icon helper is setExtraIcon, and the background reset is resetTintColor. Screens across the app still import the old statusview package and call setOnRetry, so they won't build. Every screen, including the mine history page, needs to move to the new API so the project compiles and retry buttons on empty and error states keep working.

MineHistoryActivity imports setOnRetry from the old statusview package. It calls it in three places. Two are empty states, "暂无历史记录" and "暂无观看历史", where retry jumps to the theater tab through RouterJump.toMainTab. The third is the error state shown when not refreshing, where retry calls viewModel.refresh(). The helpers have been renamed and moved into app.statusview, so these call sites no longer resolve.

The fix is a mechanical rename. I'll change the import to app.statusview.setRetryListener and replace each setOnRetry call with setRetryListener, keeping the lambda bodies exactly as they are. I could add a temporary alias for the old name, but the other screens are moving to the new name in the same sweep, so one consistent API is cleaner.

This activity doesn't use setLoadingIcon or resetBackground, so nothing else here needs renaming. Other screens do use them, and they move to setExtraIcon and resetTintColor.

A check should confirm three things. The project builds. Tapping retry on either empty state still opens the theater tab. Tapping retry on the error state still triggers a refresh.